The full user leaderboard screen still wires its filter button through the old shared click dispatcher, which the other screens and cards are moving off. This screen needs to follow the same move so the filter button still works.

Right now the activity sets the click handler on `fullLeaderboardFilterButton` by constructing a `ClickListener` with the index 17 and `this`. That class is a shared index-based dispatcher. The index picks which branch runs, and the second argument is the target it acts on. The other call sites are switching to `ClickHandler2` with their indices unchanged: the tutorial card with 10 and the favourites title with 2. So this screen has to switch its import and construction too, or it ends up tied to a dispatcher the rest of the code no longer uses.

I'm keeping the shared dispatcher rather than inlining a lambda or method reference, so this call site matches the others. The one thing I still need to check is that `ClickHandler2` maps index 17 to the branch that expects this activity and opens its filter. A wrong index would compile but fail or misroute at click time. A test should tap the filter button and check that the filter action fires on this activity.